The worked example in the comment for the negative-step branch of `getProgressionLastElement` is wrong. It writes `mod(1 - 1, 4)`, which is 0, yet says the term is 1. Anyone checking the arithmetic gets confused. The comment should show a correct calculation that gives 2.

`getProgressionLastElement` finds the last element of a progression. For a negative step it returns `end` when `start <= end`. Otherwise it returns `end + differenceModulo(start, end, -step)`. The comment for this branch uses start 10, end 1, step -4. It writes the correction term as `mod(1 - 1, 4)`, which evaluates to 0, but then says `differenceModulo(10, 1, 4)` is 1 and the result is 2. The final answer and the sequence 10, 6, 2 are right. The middle step is not. The positive-step example above it writes `mod(2 - 1, 3)`, which suggests `differenceModulo` takes each argument mod the step and then takes the difference mod the step. For 10 and 1 with step 4 that gives mod(2 - 1, 4) = 1, so 1 + 1 = 2.

I will rewrite the comment in the same form as the positive-step example: 1 + differenceModulo(10, 1, 4) = 1 + mod(2 - 1, 4) = 2. I am not changing the code, so its behaviour stays the same. I should still confirm that `differenceModulo` works the way I assume before I rely on it in the comment. A test could pin this exact case: start 10, end 1, step -4 should return 2.